The waste location screen's view model is misspelled throughout the code as "WastLocationViewModel", with an import alias papering over it, and the activity property is named "wastLocationViewModel". Callers, including the Java marker observer and the tests, have to use the typo'd getter. The type and property should be spelled "Waste" consistently, so the name is readable and searchable and the alias can go away.

Right now the activity imports the view model class as WastLocationViewModel aliased to WasteLocationViewModel, so the type reads correctly in Kotlin but the class itself keeps the typo. The lateinit property is still wastLocationViewModel. Java callers see it through the generated getter getWastLocationViewModel(). WasteLocationMarkersObserver uses that getter, and so do the test helpers that wait on state and resultLiveData. I want to rename the class itself rather than keep the alias, because the alias hides the misspelling in one file and leaves it everywhere else.

The view model's own declaration is probably in a file I also have to rename, and every reference has to move along with it. That includes the property and its uses in onCreate, in the camera-move handler that resets state to Idle, and in the distance check that sets Error. The Java side changes to getWasteLocationViewModel(). Behaviour stays identical, so the tests need no new assertions. They only need to compile against the new getter and keep waiting on Success and non-Idle state as they do now. I still need to check for any remaining "Wast" references, such as layouts and other tests, that the compiler might not flag.